Our Robolectric journey tests press dialog buttons and views directly with performClick, even when the view would not actually be visible to a person on a real phone screen. A test can pass while the button it taps sits off-screen or is clipped. The tests should run on a realistic phone-sized screen and should check that each view they are about to interact with is really on screen.

At the moment, WhatsNewTaskTest opens the what's-new dialog and checks that it is showing, that no later start tasks have run, and that "7" is stored under whatsNewShown. Nothing checks that the dialog's positive button is reachable. Robolectric's default device configuration is probably not a realistic phone, and performClick works whether or not the view is laid out on screen. I am fixing the screen with @Config(qualifiers = "w360dp-h800dp-xxhdpi") so layout bounds mean something. Then, before the dialog is dismissed, I am calling AppLaunch.assertOnScreen on the AlertDialog's BUTTON_POSITIVE. The dialog therefore needs a cast to AlertDialog and the DialogInterface import.

The same qualifiers and an assertOnScreen call before each click go into the other job tests: sign-in, the debug screen, tracking consent, camera input and opt-in. That gives every suite one fixed screen size. I am reusing the shared assertOnScreen helper in AppLaunch, which probably lays out the view and checks its visible bounds against the window, and not writing a bounds check in each test. In this test, the thing to pin down is that the button is visible while the dialog is showing.